Every action editor names its "build the saved settings" step and its "remember the variable it sets" step differently. The edit screen cannot treat all editors the same way when saving. I want one shared contract, so that saving, and passing the variables to the host, works the same for every action, including variable conversion.

In this fragment, `buildArguments` reads the spinner and the text field. It marks `f562` for Tasker variable replacement and records the typed target name through `setRelevantVariables(txt3)`. Other editors do the same job under different names. Some use `packResult` with `saveInput`, and the calendar editor uses `toBundle`. So the edit activity would need a special case for each editor just to ask for the Bundle and the relevant variables.

I will rename the method to the common `buildAction` override. I will also record the target name through the shared setter on the base class, which keeps the value so the activity can read it back and send it with the result. A per-call-site adapter would keep the mess in place, so I prefer a single naming. The `@Override` stays, and it catches any mismatch with the abstract method. The rest of the build logic stays as it is.

A test should check that, after `buildAction` runs with a valid input, the recorded variable equals `txt3` as typed. It should also check that an editor that never records a variable reports null.